The add-friend verification screen still depends on the in-house `bus.EventDispatcher` and `previewloader.MediaLoaderRegistry` wrappers. Those wrappers are going away in favour of GreenRobot EventBus and the preview library's ZoomMediaLoader. The screen should use those libraries directly while keeping its current behaviour, including the user-info refresh broadcast sent when the contact has left the office.

Right now the fragment imports `bus.EventDispatcher` and `previewloader.MediaLoaderRegistry`. When the loaded contact's `workStatus` equals `WorkStatusEnum.LeaveOffice.type`, it posts `UserInfoRefreshEvent(true)` through `EventDispatcher.getInstance()`. The project is probably moving off these wrappers onto `org.greenrobot.eventbus.EventBus` and `com.previewlibrary.ZoomMediaLoader`, so the fragment has to point at those.

To keep the edit small, I'll import the real classes under their old names using Kotlin `as` aliases. That way every other reference in the file stays as it is. The one real API difference is that EventBus exposes `getDefault()` rather than `getInstance()`, so the post call has to change. The preview usages probably keep the same method names under the alias, but I still need to check each one against the ZoomMediaLoader API.

Other files that use the old wrappers change in the same way. Subscribers must be registered on the same default EventBus, or the leave-office refresh will silently stop arriving. A test should check that a leave-office contact still delivers `UserInfoRefreshEvent(true)` to a subscriber registered on `EventBus.getDefault()`.